In WeatherMapsActivity's response callback, the Toast calls pass a bare 0 as the duration and call toString() on a result that is already a String. Use the named short-duration constant and drop the redundant conversion, so the intent is clear and lint stops complaining.

Inside the callback, the error branch shows a Toast reading "Error loading chat list." The success path shows `result` up to twice, once inside the `finalResponseCallback != null` block and once after it. Every one of these calls passes the literal 0 as the duration. That happens to match the short duration, but it hides the intent, and lint probably flags it as an invalid duration argument. `result` is already a String, since it is passed straight to `Log.d` and `onSuccess`, so `result.toString()` adds nothing.

I am swapping 0 for `Toast.LENGTH_SHORT` in all three calls and passing `result` directly. Behaviour stays the same: the same messages, the same short duration, and the same calls to `onError`/`onSuccess` and `Log.d`. I'm leaving the duplicated Toast and log on the success path, and the odd log tag, out of this cleanup. If `result` could be null, the direct call no longer throws inside `makeText` the way `toString()` did. There isn't much to test beyond checking that the Toasts still appear.